The same DOM-parser setup that refuses a DOCTYPE, with its Android fallback, is copied into several classes, including this XML-to-object reader. Every parser of XML from other hosts should get that setup from one place, so the copies cannot drift apart.

Right now toObject builds its own DocumentBuilderFactory. It tries to set the disallow-doctype-decl feature and swallows the ParserConfigurationException that Android's parser throws. SOAPInvoker, UPnPServiceFactory, ControlHandler, RemoteUPnPDevice and UPnPClientEventHandlerImpl repeat the same block word for word. I am moving it into a static factory method on the util package's XMLUtil and calling that method from every site. Each caller keeps its own follow-up settings, such as setNamespaceAware, or setXIncludeAware and setExpandEntityReferences in SOAPInvoker, because those settings differ between callers.

This class is also called XMLUtil, so I call the shared method through its fully qualified name rather than importing it. An import would clash with the class's own name. The ParserConfigurationException import is no longer used here and goes.

A test should pin down three things. Input with a DOCTYPE fails to parse where the platform supports the feature. Plain XML still converts through toObject as before. On a parser without the feature, the fallback still returns a usable factory.